The activities that show unique users and their attendance, along with the designation and magistrate-office pickers and the officer zone list, look up their views through a nested `R.ViewIds` class. Android's generated resource class does not have that class. View IDs declared in layouts are generated under `R.id`, so these references do not resolve against the standard R class. Some of these screens also import `MessageDialog` from a bare `dialog` package instead of `app.dialog`. Every view lookup and injected view should resolve against the standard generated IDs so the app builds and the screens bind their widgets correctly.

In UniqueUserActivity, the RoboGuice `@InjectView` fields (`titleLabel`, `userList`, `titleText`, `countText`) point at `R.ViewIds.*`. The two adapters do the same: inside their `getView`-style methods they call `findViewById` with `R.ViewIds.*` for `ivMore`, `textName`, `ivAvatar`, `textDesignation`, `textTime`, `textCount`, `ivIcon`, `llParentDivider` and `llChildDivider`. The aapt-generated R class puts layout IDs in `R.id`. Unless some other hand-maintained holder class exists, and it would still need a look to rule that out, these references do not line up with the generated IDs.

I could keep `R.ViewIds` by adding a shim class that aliases `R.id`. That would be a second source of truth that drifts whenever someone adds a view. Pointing every reference straight at `R.id` is simpler and matches standard Android practice. The identifiers after the dot stay exactly as they are, so only the qualifying class changes. The layouts presumably already declare `@+id/tfTitle`, `@+id/lvUser`, `@+id/textTitle` and so on. I should check that each name exists in `activity`, `item_unique_user` and `item_unique_user_ward_zone`, because a missing one becomes a compile error or a null view at runtime.

The same rename applies in UniqueUserAttendanceActivity, SelectDesignationActivity, SelectMagistrateOfficeActivity, OfficerZoneListActivity and probably other activities and adapters. A project-wide search for `R.ViewIds` should find them all, so none survive. While in SelectDesignationActivity and SelectMagistrateOfficeActivity, I'll also fix the `dialog.MessageDialog` import to `app.dialog.MessageDialog`. It is the same kind of broken reference.

Some names are shared across layouts, such as `textCount` appearing both as an injected field in the activity and inside the ward/zone item. That works because `R.id` is a flat namespace and each `findViewById` is scoped to its inflated `convertView`. So no behaviour changes beyond making the references resolve. The main check is that the project compiles with no remaining `R.ViewIds` usage. A quick instrumentation or smoke test that opens the unique-user screen and expands a group would confirm that the injected views and the holder views are non-null.